The method that builds the outgoing CCM text is misspelled as getStirngCCM on the data, request and time sender classes. Callers, tests and comments all inherit the typo. It should be spelled correctly across the project so the API reads properly and is easy to search for. Behaviour must not change.

Today sendPacket walks myData.sendCCM. For each CCMDATASendE10 whose isSend flag is set, it calls getStirngCCM and sends the result to the entry's address on DATA_PORT, then clears the flag. It also walks myData.recCCM and sends reqCCM.getStirngCCM to REQUEST_PORT when a request is needed, a reqCCM exists and the entry is not valid. I am renaming the method to getStringCCM where it is declared, in CCMDATASendE10, CCMREQUESTSendE10 and CCMDATASendTime, and updating the javadoc that mentions it. I am not keeping a deprecated alias, because these are internal callers and a clean rename is simpler. The same pass fixes other spelling slips in comments and in a log string ("UnsupportedEncodingException", "TimeSeries", "StringBuffer").

Since this is a pure rename, the compiler finds any call site I miss. I still need to check for reflective or string-based references to the old name elsewhere. The existing ReadSendFileTest, which parses the output as XML, should call the new name and keep passing unchanged. That confirms the output still parses as XML with the same ver, DATA and IP values.